Our shared UI components accept the same idea under different parameter names from screen to screen. The TopBar back callback alone is called onCLickBack, onBackButtonClick, onActionBack or onBackClick, and the loading flag, hint text and subtitle parameters vary the same way. Screen composables such as the 2D verification screen are also public, so they leak into the SDK's API. We want one consistent naming scheme across the components and the screens kept internal to the SDK.

In the 2D verification screen, Verify2dScreen is public. It passes the back action to TopBar as onCLickBack, with a stray capital L. It hands the entered code to the view model through a setVerificationCode call, gives the button a loading argument, and gives the hint composable hintText and hintSize. The other screens reach the same components with names like isScrolled, showBackButton, elevation, onActionBack and subtitle. Every screen names things its own way, so it is hard to read and easy to misuse. I settle on one vocabulary and move every screen onto it: onBackClick, showDivider, isLoading, text and size. Since the code is written to a property, verificationCode probably becomes a plain settable property on CardPaymentViewModel. I also make Verify2dScreen internal, like the other screen entry points. Callers outside the SDK must not render it directly.

This is a cross-file rename, so each call site of TopBar, the button, TextWithSubtitle, TextBody, TitleText and the hint component has to move together with the component signatures. The Kotlin compiler will catch any call I miss. The verification flow itself should not change. The code is still stored only when its length equals VERIFICATION_CODE_LENGTH, and the button is still enabled only in that case. A test should pin that down: entering six digits stores the code and enables the button, and fewer digits leave both untouched.